The mask-taking PreviewState constructor names its two list parameters `list` and `list2`, so a reader can't tell which one holds the infos and which the bitmaps without tracing the call. Give them names that match their roles, with no change in behaviour.

Today the PreviewState constructor that takes a mask and a DefaultConstructorMarker forwards to the three-argument constructor. Bit 1 nulls the icon, bit 2 swaps the first list for CollectionsKt.emptyList(), and bit 4 swaps the second. The comment above it already calls those lists infos and bitmaps, but the parameters are `list` and `list2`. The reader has to match positions by hand, and it is easy to mix up which mask bit guards which list. I rename them to `infos` and `bitmaps` to match the comment and the order of the delegated call.

This is a pure rename. The types, the parameter order, the mask logic and the delegation stay the same, so callers are unaffected. The same cleanup fits ThemeItem2 (`type`, `id`) and ItemGetCoin (`defStyleAttr`, `mask`). No new test is needed, but an existing one could check that mask 6 keeps the icon and empties both lists.